The registration screen's view lookups are noisy. Every call that fetches a view by ID, whether a radio group, edit text, spinner, text view, the register button or the radio button the user selected, carries an explicit cast to the type it is stored in. The IDE flags each one as a redundant cast, which buries real warnings and makes a long setup block harder to read. The screen should look up views without these unnecessary casts. Behaviour must not change: same views, same field values, and the same values collected when the user registers.

Right now `onCreate` fills every view field through `findViewById` wrapped in an explicit cast. That covers the nine radio groups from `gender_radiogroup` through `WorkTyperadiogroup`, the `EditText` fields like `Name`, `villg`, `ward` and `Aadhar`, the five spinners, the `AdharText`, `LatVal` and `LongVal` text views, `age`, and the `register` button. Later, the code that collects the form reads each group's `getCheckedRadioButtonId()`. When that is not -1, it fetches the matching `RadioButton` with another cast and stores its text in the matching holder string, such as `gender_radiogroupHolder`.

The casts come from an older API, when `findViewById` returned a plain `View`. On the activity base used here, `AppCompatActivity`, the method is generic over the view type, so the compiler infers the type from the assignment target. That makes each cast redundant. They add clutter and lint warnings and do nothing else. The fix is to drop the cast and let inference from the field or local variable type do the work.

I am keeping the change this small on purpose. I could move the screen to view binding or some other lookup mechanism. That would touch the layout setup, every field declaration and the build configuration, and it is a much bigger change than this cleanup calls for. I also want `init()` to keep running before `startLocationButtonClick()`. The comment explains that the permission grant calls `startLocationUpdates()`, which needs `mSettingsClient`, `mLocationRequest` and `mLocationCallback` to exist. The statements stay where they are and only lose their casts. The odd leading indentation on the `cast`, `marital_stus`, `slept` and `homeless_Catg` lines is unrelated, so I leave it alone.

Runtime behaviour should be the same. With the generic signature, the compiler still inserts the cast at the call site, so a type mismatch between a layout ID and a field still throws `ClassCastException`. An ID missing from the inflated layout still gives null. The radio button lookups inside the `!= -1` guards still call `getText().toString()` on the result exactly as before. Inference needs a concrete target type. Every call here assigns directly to a typed field or to a local declared as `RadioButton`. None is chained into a method call, and that is the one case where removing a cast can break compilation or pick the wrong overload.

Two things still need a look. First, the project's compile SDK and AppCompat version must expose the generic `findViewById`. If it is older, these lines will not compile, and the casts would have to stay. Second, the field declarations should probably match the types the casts used to name. A field declared as a broader type still compiles but loses the specific API. A mismatched narrower type would already have failed to compile. No other file needs to change.

For testing there is no new logic to check, so the aim is to confirm nothing regressed. A UI test that launches the activity should check that each looked-up field is non-null and of the expected widget type. It should then select an option in each radio group, fill the text fields and trigger the registration read. Finally it should assert that each holder string, from `gender_radiogroupHolder` through `WorkTyperadiogroupHolder`, equals the text of the chosen button, and that a group with nothing selected leaves its holder unchanged.